The video upload screen has two problems. First, it still depends on the old synthetic view accessors, which the project is dropping across its screens, so it must look up its own views. Second, once an upload fails, either through a non-"ok" server status or a network or other error, the "uploading" flag stays set. Every later tap on the upload button then shows the "already uploading" message, and the user can never upload again. Any finished attempt, successful or not, should allow a new upload. Closing the screen from the upload path should also work reliably.

The activity reads its widgets through the synthetic import for activity_upload_video, using names like tv_video_name, tv_title, choose_video, sp_video_catagory, bt_start_upload and bt_back. With synthetics going away, those references won't resolve. The least disruptive fix is to declare private properties with those same names, each a lazy findViewById against the matching R.id with the right widget type: TextView, EditText, Button, Spinner or ImageView. The rest of the class keeps compiling unchanged. I could switch to a generated binding class, since other screens in the project use data binding, but that means touching every reference in this file for no gain here. The lazy lookups only run on first access. That is after setContentView in onCreate, so they resolve correctly. If anything touched them earlier, the lazy would cache a failed lookup, so ordering matters.

The upload method already carries a comment saying it runs on a background thread and that the screen closes before the upload starts. It calls finish() directly from that thread. Activity lifecycle calls belong on the main thread, so I'll post it with runOnUiThread. The screen is still asked to close before the request is built, and the upload keeps running afterwards.

The flag handling is the real user-facing bug. Right now Is_Video_Uploading is cleared to false only in the "ok" branch of the response handler. The comment there says other statuses and errors deliberately leave it set. That is exactly what locks users out after any failure. I'll clear the flag in the non-ok branch and in onError as well, and drop the comment that describes the old behaviour. In onError I'll clear it alongside the existing stopCountService() call, so the flag is reset even when the error is a NoConnectivityException or anything else. The toasts and logging stay as they are.

Edge cases: a failed upload must not leave the flag set. A successful one still clears it as before. Whether the non-ok branch should also stop the counter service is a separate question. I'm leaving that branch's other behaviour alone, but it probably deserves a look.

For tests, I want a Robolectric test to drive the screen end to end. It should wait for the category spinner to fill, pick a category, enter a title, pick a video file through the picker result, and start the upload. It should then check that the video appears in the list after a reload and that the flag is false afterwards. Separate cases should pin down that a non-ok response and a transport error each leave Is_Video_Uploading false, so a second upload attempt is allowed.